The SDK's network tasks build their request parameters with an unclear class, `com.b.a.a.ax`, and its single-letter `a(...)` method. Meanwhile `MHttpClient` already uses the loopj async-http library (`AsyncHttpClient`, `RequestHandle`). The parameter code is hard to read and does not match the client it feeds. All tasks, including the statistics task, should use the library's standard `RequestParams` type, and each request should keep sending exactly the fields it sends today.

Today `StatisticsTask.setArgs(int type)` builds an `ax`. It fills it with driverid, uid (empty when `type == LOG_TYPE`, otherwise `GameContants.getUUID()`), model, cid, a stringified version code, net, os ("android"), osversion and resolution. The type comes from `BaseNetTask.params`, which `doGet`/`doPost` and `MHttpClient` pass along. So the parameter type cannot change in one task alone. The field in `BaseNetTask`, the `doGet`, `doPost`, `printRequestUrl` and `getBaseParams` signatures, and both `MHttpClient` methods all have to move to `RequestParams` together. Every task that does `params = new ax()` has to follow: ForceUpdateApk, VisitorLogin, FbLogin, AppAdsList, UploadHead, FbUploadFriends and this one. Some other tasks probably also need a look. I could wrap or subclass the old type instead. But `MHttpClient` already calls `AsyncHttpClient.get/post`, which probably takes `RequestParams` directly, so passing the real type is the simplest route.

For this file the swap is mechanical: `new RequestParams()` and `put` in place of `a`. The ternary on uid and the `"" + getAppversionCode()` string conversion stay as they are. The comment notes that ForceUpdateApkTask sends the raw code, and I'm not unifying that here. `UploadHeadTask` depends on `put(String, File)` throwing `FileNotFoundException`, so its catch must still compile. A test should check that each task's params hold the same keys and values as before. In particular, uid should be empty for `LOG_TYPE` and version should be a string.